The to-pay ticket list adapter no longer builds. Its list-adapter and chat-launcher imports point at packages that have moved, and it calls a chat-launcher method that no longer exists under that name. Tapping a to-pay ticket should open the trip detail screen for that ticket, but the adapter sends the extras in a shape the detail screen does not seem to expect. The chat button on each row should open the order's chat, titled with the shift name. Both actions need to work again, and a passenger test of the flow should pass.

Today the item click starts SFTripInfoActivity with the whole list item under "tickets" and an int 2 under "state". The chat button calls ChatLauncher.open with the order id and a title. For a shift name containing "-", the title is the first two parts joined with nothing between them. Otherwise it is the shift name as is. The imports still use app.adapter.ListAdapter2 and app.chat.ChatLauncher, and those now live under adapter and chat. Other screens such as SFCollectionActivity and SFTripInfoActivity now call ChatLauncher.startChat, so I will use that here with the same arguments and leave the title logic alone.

The intent is the more delicate part. SFTripInfoActivity probably reads "tickets" as an SFStatistics.NewestTicketBean and "state" as a String, so a list item and an int would come back null or fail the cast. I could change the detail screen to accept this adapter's type, but other callers probably already pass a NewestTicketBean. It is simpler to build one here with only the ticket id set and pass "2" as a string. This is only enough if the detail screen loads everything else from the ticket id. I still need to confirm that it never reads other fields of the bean before its own request returns.

A test should tap a row and check that the started intent targets SFTripInfoActivity, carries a bean whose ticket id matches the row, and has state "2". It should also tap the chat button on a row whose shift name contains a dash and one whose name does not.